The image picker result handling in the mine info screen checks for a hard-coded request code of 188. If the picker's request code ever differs, selected shop images are silently dropped. The check should follow the picker library's own request code so results always arrive.

Today onActivityResult only handles the result when resultCode is RESULT_OK, data is non-null and requestCode equals the literal 188. It then uses SelsectType to decide which list gets the PictureSelector.obtainMultipleResult output. The literal is a copy of whatever code the picker library uses when it is launched. Nothing ties the two together, so the number is easy to get wrong, and it is fragile if the library's value changes. The return-goods activity has the same literal in its switch, and that should be fixed the same way.

The cleanest fix is to compare against PictureConfig.CHOOSE_REQUEST, which needs a new import. Another option is a local constant shared with the launch call. But the launch site probably relies on the library default, so a local constant would still drift. Note that ...config.PictureConfig is imported ahead of the PictureSelector import. The other conditions and the SelsectType branching stay as they are. A test should confirm that a RESULT_OK result with the library's request code fills the shop list when SelsectType is 1. It should also confirm that other request codes are ignored.